The error-code adapters and the recycler activity contain casts on findViewById results that are no longer needed. Since findViewById became generic, these casts are just noise and are probably flagged by lint. There are also throwaway local variables, such as a layout-params object and a layout manager, that are used only once. I'd like these spots tidied so the code reads more cleanly. Behaviour must not change: the same views should be looked up, the same layout params applied and the same layout manager set.

Right now the view holders in RVErrorCodesAdapter and the two select adapters cast each findViewById result to TextView or ImageView, and the dialog code casts to ImageViewTouch. The activity casts to RecyclerView. With a generic findViewById, the target field or local already fixes the type, so each cast is redundant and can be dropped. The linearLayout and tvHelper lookups in the same constructor already skip the cast, so the file already uses both styles. Dropping the casts makes it consistent. The odd spacing before findViewById on those two lines is left alone for now.

In the row-building code, a TableRow.LayoutParams(0,0,0) is held in layoutParams2 only to be passed to setLayoutParams on the placeholder TextView. I'll inline it. I'll do the same for the LinearLayoutManager in initRecyclerView. Both are constructed and used exactly once, so inlining only removes a name and leaves the semantics as they are. I'm deliberately not touching logic such as the maxHeight handling or the dialog click listeners, because this is meant to be purely cosmetic.

The main edge case is type inference. Each call must assign directly to a variable of the concrete type. If any result went through an Object or View variable, removing the cast would change the inferred type, so I'll check each call site. A build is the real test here, and a quick manual check that the dialog image, the error-code rows and the list still render should be enough.